Goods tags render wrongly in the goods grid and category lists: the description line shows each tag wrapped in JSON quote marks, and building the tag list fails or garbles tags that contain spaces or punctuation. Tags should appear as their plain text, joined by "|".

When `goods_tag` is a `JSONArray`, the description text comes from `JSONArray.join("|")`. In org.json, `join` writes each element in its JSON form, so string tags keep their surrounding quotes. The tag-list builder has a related problem. It passes `any.get(i).toString()` to `gson.fromJson(..., String::class.java)`, which hands Gson a bare, unquoted value. Plain words probably get through leniently. A tag with whitespace, a comma or other special characters can come back cut short or throw. For the text I join over the indices with `optString`, which gives the raw string and never throws. For the list I run each element through `gson.toJson` before `fromJson`, so Gson always parses a well-formed JSON literal and strings come back unchanged.

The same `join` and `toString` patterns appear in `CategoryActivity`, `CategoryActivityInitDataClosure5` and `HomeGoodsAdapter9`, and they need the same fix. Other adapters probably repeat them and still need a look. A test should use tags like `new arrival` and `a,b` and check that the text reads `new arrival|a,b`, with no quotes, and that the list keeps both strings exactly.